The lite-solution pay task no longer builds against the helpers it calls. The payment parameter, the bill, the invoice preference and the sound utility have changed how they expose their values, and broadcastPayAmountChange takes a nullable store id even though a store is always known there. I want this file to compile again with exactly the same payment behaviour: the Alipay or WeChat choice, the DEPOSIT fallback, the bell plus announcement sound, and the invoice decision when no change is due.

Today the class reads isAlipayPayment, cosBill.paymentMethod and ShuzuInvoicePreference.isNotOpen as properties. It also hands an IntArray straight to SoundUtil.playCheckAnnounce. Those helpers now probably expose plain functions: isAlipayPayment(), getPaymentMethod() and getIsNotOpen(). playCheckAnnounce probably takes a vararg of Int, so an IntArray has to be spread with the spread operator. The QSR pay task and the websocket debug code get the same kind of edits, which fits a shared API shift rather than a local mistake. I will call the functions directly. Wrapping them in local extension properties would only hide the new signatures.

The logic has to stay the same. The method is ALIPAY only when ixdevoPaymentParam is non-null and flagged as Alipay, and WECHAT otherwise. A bill with no payment method still records PaymentMethod.DEPOSIT through the elvis fallback. The sound still passes R.raw.payment_bell followed by the method's announceResId, in that order, so spreading must not reorder or drop either entry. The invoice branch still runs only when the change compares equal to BigDecimal.ZERO.

Making visStoreId non-null in broadcastPayAmountChange means every caller must pass a non-null String. I still need to check each call site and confirm the value really cannot be null there, rather than forcing it with !!. If some path can reach the function without a store id, it needs handling before the call. A test should pin down four things: Alipay versus WeChat selection, including a null param; the DEPOSIT fallback when the bill has no method; the sound resource ids passed for Alipay and WeChat; and that the invoice check reads the preference through the new accessor with unchanged results.